Tapping an alarm row while the list is changing, for example right after deleting an alarm or during a refresh, can crash the app. The tapped holder no longer maps to a valid list index. Taps on rows that are being removed or rebound should just be ignored.

Both click handlers in AlarmAdapter ask the holder for getBindingAdapterPosition() and pass the result straight to list.get. The row click then opens PostActivity with the pid. The delete handler does the same to set deleteAlarmVo. The comment there already explains why the index is read at click time: earlier removals shift the remaining rows. But RecyclerView returns NO_POSITION for a holder that is being removed or has a pending adapter update. A fast second tap, or a tap during the remove animation, then calls list.get(-1) and throws an index exception.

The smallest fix is to read the position into a local in each handler and return early when it equals RecyclerView.NO_POSITION. Dropping the tap is correct, because the row the user saw is gone or in flux. I keep reading the position at click time and do not capture it at bind time, since bound indexes go stale after deletions. A test should tap or delete a row mid-removal and check that nothing crashes, that no activity starts and that no alarm is deleted.